The app crashes on current Android versions when it schedules its periodic check for new content. That happens because the PendingIntent used for the repeating alarm declares no mutability. The background check should run again on modern devices, the same way it does on older ones.

In CheckNewService I build an Intent for CheckAlarmReceiver, carrying the AppID extra, and wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. I then hand it to alarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and intervalMillis. Newer Android versions throw when a PendingIntent is created without FLAG_IMMUTABLE or FLAG_MUTABLE, so the service fails before the alarm is ever set. Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays, so an existing alarm intent still gets the current extras.

The same mutability rule applies everywhere the app creates PendingIntents. The notification content intents in CheckNewContentThread and BootReceiver need the same flag, and they also move to notification channels. BootReceiver starts its services by implicit action string, which needs to become an explicit component. Other PendingIntent call sites probably need checking too. A test should start the service on a recent API level and confirm the alarm is registered without an exception and that CheckAlarmReceiver receives the AppID extra.